When no saved record exists yet, the action job never loads the scene time configuration, so timing runs without it until a record appears. Also, starting the timer on page appear can race with other timer access. The config should load regardless, and timer start should be consistent.

In the initialization block, the scene time config is fetched through UEP.getConfig().querySceneTiemConfig() only when sceneTimeConfig is null and currentRecord is non-null. If loadRecord() returns null, sceneTimeConfig stays null even though fetching it does not depend on the record. The record only matters for assigning currentRecord.config. So I'll fetch the config whenever it is missing and guard just that assignment with a null check. A record created later probably needs its config set elsewhere, which I should confirm.

On PageStateAppear, startTimer() is called without locking. Other timer paths in this class probably synchronize on this. Rather than make startTimer itself synchronized, which could change locking for every caller, I'll wrap this one call in synchronized (this). Tests should check that the config loads when no record exists, and that concurrent appear events don't start duplicate timers.